The live screen misbehaves in a few ways. A fan-level "welcome … 进入直播间" row drawn into a recycled chat row can keep the admin badge or fan medal of the row that used that view before. A gift or fan-level frame with no data object can break message handling. After the app is paused and resumed, the screen may turn off mid-broadcast. A live screen that closes at once still seems to start an upload monitor. Each of these should be fixed and covered by tests, because they show wrong badges, drop chat or interrupt streaming.

The chat list adapter reuses row views. For a notefanslevel row it only sets the welcome text. It never resets the admin or medal icons, so whatever the recycled view showed before stays visible. The fix in the adapter hides both icons in that branch. I want a test that proves the fix against recycled views, not just fresh ones. The existing test already renders a "我是主播" row with the anchor badge set. I'll inject a notefanslevel frame through roomState.recordTiming and wait for the "欢迎观众乙进入直播间" row. Then I'll call getView on the last adapter position, passing in those rows' views as convertView. That should yield chat_admin_img GONE when reusing the anchor row, and chat_fans_medal_img GONE when reusing "主播好", which presumably shows a medal.

The missing-data frames matter because several paths dereference the nested object directly. The listener's Gift.Use branch calls optJSONObject("data").optString, which throws on a null. parseGiftMessage and the adapter's notefanslevel branch used optJSONObject and then read fields from the result. I'm switching those two to getJSONObject, so a missing object raises JSONException at the point of parsing rather than a null dereference later. The listener now also checks for the object before reading roomid. The test sends a bare Gift.Use through the chat callback, hands one straight to handleMessage, and records a bare notefanslevel. The real assertion is that the room keeps working afterwards: a fan sends "还在" and the row must appear. That guards against both a crash and a stalled handler. The frames go in before the up/down rows slide out, so the existing timing check still runs afterwards.

For the screen, StreamingBaseActivity adds flag 128 (FLAG_KEEP_SCREEN_ON) once at creation. Its comment says onPause clears it and onResume does not restore it. Re-adding the flag in onResume is simpler than dropping the clear in onPause, and it keeps the pause behaviour unchanged. The new test opens the screen, runs controller.pause().resume(), and checks the flag bit on the window attributes. That needs the WindowManager import.

In the test where the activity finishes immediately, nothing checks whether the upload monitor still spins up. The monitor probably starts asynchronously, so I'll wait briefly after isFinishing and then assert lsa.timer is null. That catches a late start, not just one during setup. I still need to look at where the timer is created to confirm that a short wait covers its start path. The existing assertions about nothing being published and liveMode staying 1 remain in place.

Related guards elsewhere get their own tests. The floating bar injects a bare Gift.Use and checks its teardown unbinds even before the service connects. StartLive checks that a dispatch reply without a suggestion leaves the start button enabled and no chat socket open. This file only needs the four pieces above.